The tools tests check the home screen's tool entries through a hand-built fake fragment. That fake recreates the home list's adapter and providers on a borrowed device-info layout, so it tests a copy of the subject-one home screen and not the real one, and it can drift from it. Several flow tests also keep their own host activities and `runBlocking`/`onSuccess` plumbing, while shared test helpers for hosting fragments and reading served responses already exist. Some tool checks repeat one another. The suite should drive the real screen, use the shared helpers, and drop the repeated checks.

Today `homeProvidersOpenTheToolsWhenTheirSwitchesAreOn` hosts `HomeHost`, a `BaseLazyFragment` built on `FragmentDeviceInfoBinding`. Its `initView` makes a `BaseProviderMultiAdapter<HomeSubjectAdapterTypeModel>` from `SubjectOneTopProvider` and `ToolsDrivingSeccretProvider`. It then adds a `RecyclerView` with id `R.id.list` and a height of 5000 to the root, and feeds it a `TopProviderBean(total = 10)` row and a type-6 row. The test idles the main looper and takes the first two view holders. This proves the providers work when wired the way the test wires them. It says nothing about whether `SubjectOneFragment` wires them the same way, which is what a user sees. It also ties this test to a binding class from another package just to get a layout to inflate.

I want to host `SubjectOneFragment.newInstance()` directly through the shared `host` helper. The real fragment probably fills its list asynchronously, so one looper idle may not be enough. I'll `await` until the fragment's `R.id.recyclerView` has an adapter reporting exactly two items. For the two rows I'll use the shared `row(position, width, height)` helper with 480 by 5000, the same height the fake used, so that tall provider rows get laid out and `fl_area` and the other targets can be found and clicked. I'm not keeping the fake as a fallback, because it would only duplicate what the real fragment now covers. `AdSwitchUtil.flags` for `isPracticeStyle` and `isTranslateEnabled` stay set before hosting, because the providers probably read them while binding. The two-item condition depends on that content. If the fragment's list shape changes, the await will time out and I'll see it.

The same cleanup is worth doing in the neighbouring tests. `NoticeTest` declares its own `HostActivity` over `FragmentBlurbBinding` only to pass it to `host`. It can call the shared `host(fragment)` and idle afterwards. `PracticeFlowTest` and `ExamFlowTest` unwrap repository results with `runBlocking` and a mutable local set in `onSuccess`, or by calling `DrivingTestApi` through `ApiClient` directly. `served { DrivingRepository().getMyErrors(n) }.qids` and the matching `getMyCollect` call say the same thing more directly. `ExamFlowTest` also has a `grades` helper I'll drop. In `PracticeFlowTest` the empty-state visibilities of `tvPractice` and `tvClean` can be asserted right after the list is cleared, which covers the visibility checks that `anEmptyWrongListShowsItsEmptyState` makes there. The `StartFlowTest` check that opens `WebViewActivity` from `temperatureEntry` on the real home row overlaps with what the tools test now covers, so I'll drop it.

In `ToolsTest` itself I'll trim the checks that run the same path a second time. I'll keep one forward conversion per converter together with its edge input: celsius 25, the lone "-" that blanks the other fields, and one length value. The reverse fahrenheit case and the clear-to-empty length case go. For translation I'll keep the English-to-Chinese phrase and the whitespace-only input, and drop the reverse "刹车" case. For today-in-history I'll compare the adapter data against the served response for today and drop the second fixed-date lookup. That leaves the `ToolsRepository` local with a single use, so I'll inline it.

Afterwards the imports need tidying. `ViewGroup`, `LinearLayoutManager`, `BaseProviderMultiAdapter`, `BaseLazyFragment`, `BaseViewModel`, the bean and provider classes, and `FragmentDeviceInfoBinding` go. `row` and `SubjectOneFragment` come in. The other files likewise lose `onSuccess`, `DrivingTestApi`, `ApiClient`, `GradeDetails`, `assertFalse`, `TodayGasPriceLibActivity` and the host-activity imports where they become unused.

The home test should still pin down that, with both switches on, the real subject-one list shows exactly the top row and the tools row. Clicking `fl_area` and the other entries should still lead to the expected tool screens.